Several UI tests store the home window from launchToHome() in a local `home` variable. They then use it exactly once, to tap the search icon or pick a bottom-navigation tab. The extra line adds noise to short tests. The tests should read more directly and keep the same behaviour.

In SearchTest, hotAndTypedSearchesListTitlesThatOpenTheTitlePage assigns launchToHome() to a 窗口_首页 local only to pass home.图片框_搜索 to tap(). emptyKeywordIsRefusedAndReturnsGoWhereTheSearchCameFrom does the same and then hands home.底部导航1 to nav() with index 1. The BackKeyTest loop has the identical pattern, calling launchToHome() on each iteration and navigating to i + 1. No test reads `home` again, so the variable carries no information. I'll inline launchToHome() into the tap and nav calls.

This is a mechanical refactor. Evaluation order stays the same: launchToHome() still runs before tap or nav acts, and it still runs once per loop iteration in BackKeyTest. Dropping the local may leave the 窗口_首页 import unused in SearchTest. I should check whether other tests in that file still use the type before removing the import. Other tests with the same one-shot pattern probably deserve the same treatment. No new assertions are needed. The existing tests must pass unchanged, which shows the behaviour is the same.